In GameCanvas.drawBackground the local names are terse and confusing. `r`, `g_` and `col` say little, and `g_` sits right next to the Graphics parameter `g`. The method should read clearly with its behaviour unchanged, so later work on the background colour is easier to follow.

Today drawBackground sets `r` to 0 when GameMidlet.loadMode is 2 and to 255 otherwise. It sets `g_` to 255 only when loadMode is 2. It blends the two with GameMidlet.lerpColor using GameMidlet.spare and 3, shifts the result left by 24, and passes it to fillRectColor across the whole screen. The underscore in `g_` exists only to avoid clashing with the Graphics `g`, which is exactly the sort of thing that trips a reader. I'll rename the locals to `red`, `green` and `color`, matching the descriptive renames being made in MenuScreen and GameMidlet.

I'm deliberately not restructuring the conditionals or touching the shift. The existing comment notes that the blend ends up in the alpha byte with zero RGB. Whether that is correct is a separate question that still needs a look, and it shouldn't be mixed into a pure rename. The new names don't shadow anything in the method, and `color` being a parameter name in fillRectColor doesn't matter across methods. A check only needs to pin down that the build succeeds and that the painted background is identical for both loadMode values and any spare.